In the recommended news list, a failed load-more (for example, when the network drops) leaves the page counter advanced. The next pull-up then skips a page of news, and that page is never fetched. Also, a slow load-more reply that arrives after a pull-to-refresh can append stale rows onto the fresh first page. A load-more that fails should be retryable for the same page, and replies overtaken by a refresh should not corrupt the list.

At present `getData` reads `index` inside the callback. `onSuccess` decides replace-or-append from the current value of `index`, not the page that was requested. `onFail` only stops both the refresh and load-more indicators and leaves `index` as it is. Since the load-more path probably increments `index` before calling `getData`, a failure leaves it one ahead. The next load-more then asks for the page after the missing one. If a refresh resets `index` to 1 while a load-more is in flight, the late reply reads `index == 1` and replaces the list with page-N data. Otherwise the page-1 reply and the stale page get mixed.

I will capture `val page = index` when the request starts. Branching on `page == 1` classifies each reply by what it asked for. Appending only when `page == index` drops a load-more reply that a reset overtook. In `onFail` I will decrement `index` when it is above 1, so a retry asks for the same page again. A failed refresh at page 1 stays at 1.

The favourites fragment and the search activity share this pattern and need the same fix. A test should take the backend down, pull up, restore it, pull up again, and check that the expected row count appears with no page skipped.